The plug-in tests share one captured output list, and only the loop that tries several update-check answers clears it before each start. Other tests that start the server more than once can match log lines left over from an earlier run and pass for the wrong reason. Each start should begin from empty output.

Today `start()` builds a `StandInServer` that feeds every log line into `out`, loads the plug-in, and waits for a "[JoinLeaveMessages] " line. Only the update-answer loop calls `out.clear()` before each `start()`. Any other test that restarts, or that starts after something else has already written to `out`, keeps the old lines. Then `awaitLine` can be satisfied by a stale line, and later assertions can match output from the previous run. The wait then no longer proves that this start's update check has logged its outcome.

I am moving the clear into `start()` itself so that every caller gets a clean buffer and no test can forget it. The loop's own clear becomes redundant, so I am dropping it. I am also updating the doc comment to say that the wait exists so no line comes late. One thing I still need to check is whether any test writes to `out` before calling `start()` and expects those lines to survive, because they will now be wiped. A good test starts twice in a row and checks that the second wait only succeeds on fresh output.